Across the Robolectric test suite, each test has its own way of waiting for network answers to reach the main thread. Some loop sleep-and-idle a fixed number of times, some sleep once and then idle once, some keep a private helper. These waits are duplicated and inconsistent, so they are hard to keep in step and may wait too briefly or too long. The suites should share one way to let pending background work land on the main looper, given a time budget.

In EcallActivateFormTest a private `idle()` loops ten times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round. The test calls it after tapping the activate button, after the upload button in the photo dialog, and after delivering the camera result. Other suites do the same job their own way. StartRun keeps a private `settle()` that does twenty rounds of 10 ms sleeps with idles. CheckVersionManagerTest inlines a hundred such rounds. RegiestActivityTest, LoginActivityTest and PRDownloaderTest sleep once and then idle once, which only catches a reply if it arrives within that single sleep.

I want one shared entry point on `Backend`, `Backend.settle(ms)`, that takes a budget in milliseconds. I will keep the budgets close to what each site spent before. Here that is 500, which matches ten rounds of 50 ms, and elsewhere 200, 300 and 1000. I am not trying to infer a "done" signal from the fake server. Some callers, such as the cancelled download and the refused registration, are checking that nothing happens, so the wait has to be time-boxed rather than ended early on an event. Its loop will presumably interleave short sleeps with main-looper idles, like the helpers it replaces.

Once the helpers are gone, the `Looper` import here and the `shadowOf` import in PRDownloaderTest are no longer used. Other files that imported `Looper` only for this probably need the same cleanup. The tests' assertions stay as they are. What must still hold is that the toast text, the plate field "京A12345" and the empty VIN field appear after settling, and that the negative cases still see no events.